In the receive-side WeChat card chat item, the constraint layout setup holds a redundant local variable that just aliases the scope. Each modifier builder reaches through that alias rather than the scope itself. This makes the code harder to read and suggests two different scopes are involved when there is only one. Remove the alias and leave layout behaviour exactly as it is.

Right now the layout code resets `scope`, then sets `constraintLayoutScope` to that same `scope` and uses it for `createRefs()` and for every `with(...)` block that builds a modifier. Those blocks are the avatar icon, nickname, message bubble and the optional time-tag modifier. The alias is the same object under a second name, so it gives nothing. A reader has to check that it really is the same scope that was just reset. It matters to know this is the reset scope, because the reset comment says createRefs must hand out a fresh set on each pass.

I'll drop the local and refer to `scope` directly in `createRefs()` and in each `with(scope)` block. That includes the one inside the `message.msgTimeTagShow == true` branch, which is easy to miss because it sits further down. Destructuring via `component1()` through `component4()` and all `constrainAs` bodies stay as they are. Because the object is the same, references, constraints and the null-as-false handling of the time tag can't change. No other usage should stay behind, so compiling is the main check, since any leftover reference to the old name would fail to build. Existing UI or screenshot tests for this item, if there are any, should still pass. Those would cover the item with the time tag shown and hidden.